Several screens read values from the cached user info map by casting each result to String, and configure WebViews through throwaway settings variables. This clutter hides intent and lets wrong value types slip in unnoticed. The reads should be type-checked by the compiler, without manual casts.

Today AboutUsActivity loads its page from `getUserInfoMap().get("getabouturl")` with an explicit `(String)` cast. MoreActivity and Fragment_03 do the same for "kefumail" and "sharecount". Those casts exist because the map is probably untyped. Once it is exposed as a String-to-String map, the casts are redundant, and I drop them at every call site. I still need to check that every caller of `getUserInfoMap` compiles against the typed signature, and that whatever fills the map only stores strings.

While I'm here, I collapse the single-use `WebSettings` locals in AboutUsActivity and HelpActivity into `getSettings().setJavaScriptEnabled(false)` and remove the unused import. I also rename the iterator variable in InviteListActivity to `key`. None of this changes behaviour, so a test only needs to confirm that the about URL, support email and share count still display as before.